The CustomerModel accessors carry a handful of inline comments that the rest of the class does not have. They restate obvious getter/setter behaviour: no range checks, strings stored by reference, a new instance defaults to 0. Some of them read like guidance on how the values should be used. They make a few trivial methods noisier than their neighbours and could be mistaken for a contract. Please tidy them away so every accessor is a plain one-liner under its existing Chinese doc comment, with behaviour unchanged.

The accessors getLoginID, setLoginID, getIsEnable, setIsEnable, getPCDCode, getRegisterTime, setRegisterTime, getUnPayOrderCount and getSysNo each return or assign a single field. Each already has a short Chinese Javadoc naming the field. Several also carry an English inline comment, for example that any int is stored without a range check, that IsEnable only documents 1 and 2 but starts at 0, that times are plain strings, or that an unset SysNo reads as 0. The other accessors I can see in the class, such as setSysNo's neighbours and the counters around UnPayOrderCount, have no such comments. That makes these few look special when they aren't.

I'm deleting just those inline comments and keeping the doc comments, which fit the file's style and say what each field means. The alternative would be to add validation that matches what the comments describe, for instance rejecting IsEnable values other than 1 and 2. That is out of scope here and could change behaviour for callers that set other values or rely on the default 0, so I'm not touching any logic. Moving the remarks into the Javadoc would also spread them to the rest of the class, and that isn't the goal.

Nothing else needs to change. No signatures or fields move, so callers and any serialization by field or property name stay the same. The useful behavioural fact in the SysNo remark, that 0 also means "unset", still holds after this. If anyone depends on that, it belongs in a test, not a comment. A quick check that a fresh instance returns 0 from getSysNo and getIsEnable, and that setters round-trip any value including null strings, pins the unchanged behaviour.